The recharge result dialog sets view visibility, the help text's paint flags and the back-key check with bare integers like 0, 8, 4 and a flag value of 8. Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I'd like the dialog written in terms of the framework's own named constants so its intent is clear without the comments. Behaviour must stay exactly the same, and the same kind of cleanup is wanted in the related web dialog and helper code.

Right now the dialog talks to Android with raw numbers. In the status handling, `loginButton`, `rebateButton`, `helpText`, `bannerLayout` and `retryButton` are shown with `setVisibility(0)`, and `helpText` is hidden with `setVisibility(8)`. `showState` toggles `resultLayout`, `loadingLayout`, `errorLayout` and `closeButton` between 0 and 8 for states 1, 2 and 3. The help text gets an underline through `getPaint().setFlags(8)`, and `onKeyDown` tests `keyCode != 4`. A couple of those spots carry a comment saying 8 is the underline flag and 4 is back. The rest just expect the reader to know that 0 is visible and 8 is gone.

The code works. The problem is legibility and fragility. A reader of `showState` has to translate every line, and a typo such as 4 (`INVISIBLE`) instead of 8 would compile quietly and change the layout. The framework already names all of these: `View.VISIBLE` and `View.GONE`, `Paint.UNDERLINE_TEXT_FLAG`, and `KeyEvent.KEYCODE_BACK`. They are compile-time constants with exactly these values, so swapping them in keeps the bytecode-level behaviour identical. The only new import needed is `android.graphics.Paint`. `View` and `KeyEvent` are already imported.

I considered adding a helper such as a `show`/`hide` wrapper, or collapsing `showState` into a table. That would alter the structure and invite behavioural drift, and the request is only to name the values. So I keep every call site and condition exactly as it is. The comments that only decoded a number go away. The ones that say something real stay. I keep the note that `setFlags` replaces the whole flag set rather than adding to it, because it still describes a real quirk that the constant name does not convey. I keep the explanation that back is consumed with a toast while querying. I deliberately do not change `setFlags` to an OR with the existing flags; that would be a behaviour change and is out of scope here.

I also need to be careful not to turn anything else into a constant by accident. The `payStatus` values 1 and 2, `sourceType == 1`, and the `showState` states 1, 2 and 3 are app-level codes, not framework constants. No framework name fits them, so they stay numeric. Inventing enums for them would be a separate refactor.

The same pass applies to sibling code. In the web dialog, the window height -2 becomes `WindowManager.LayoutParams.WRAP_CONTENT`, gravity 17 becomes `Gravity.CENTER` (that needs an import), layer type 0 becomes `View.LAYER_TYPE_NONE`, and SDK level 26 becomes `Build.VERSION_CODES.O`. In the app helper, the SDK 24 check becomes `Build.VERSION_CODES.N`. The comparisons stay `>=` so the version gates are unchanged. Other files probably contain similar literals too, and they are worth a grep, but I would leave them for follow-up unless they are trivial.

Since nothing should change at runtime, tests should lock in the current behaviour, not new behaviour. For `showState`, each of states 1, 2 and 3 should give exactly the current visibility combination across the four views. For a successful status with help enabled, `helpText` should be visible and its paint flags should equal the underline flag alone. With help disabled, it should be gone. In `onKeyDown`, back while `querying` should be consumed, and any other key should fall through to `super`.